The dispatch request method in CDEHelper builds its request in more steps than it needs, with throwaway local variables for the request body and the LeJsHttp instance. Tidy it so it reads more directly, while the request that is sent and its handling stay exactly the same.

Right now the method gets apiHost from LeJsHttp.getAPIHost(url) and builds a UrlBody for a GET with params, a null argument, 5000 as the timeout the comment describes, and the other arguments it passes. It stores that in a local, adds it to urlBodyList, then stores a new LeJsHttp in a local named cdn with the "调度" label, javaJsProxy, the list, callback and jsonParser, and calls doWork() on it. Neither local is used again. The name cdn also hints at a CDN request when this is the dispatch call, which is misleading.

I'll build the UrlBody inline inside the add call and call doWork() straight on the new LeJsHttp. Every constructor argument and the call order stay as they are, so nothing changes at runtime. There is no reason to keep the LeJsHttp reference unless something later needs to cancel it, and nothing in this method does. No other files need changes.